Running a deployment's tests through the surefire mojo has several problems. The reports directory is not configurable and has no default, so reports have nowhere defined to go. The same dependency can land on the parent, shared, deployment and client classpaths at once, so the test class loaders can see duplicate or conflicting copies. The forked deployment is never told which debug property to use. When the test run throws, the pom properties stay in the build JVM's system properties. The missing-booter error names the wrong group. All of these should behave correctly.

Today the mojo builds four classpath maps from projectDependencies: parent, shared, system-test and client-test. Each call to the classpath helper gets its own fresh, empty HashSet<Artifact>. Only the key sets of these maps reach the booter; the values are dependency trails that are only logged. Because every call starts with an empty set, nothing stops an artifact that already went to the parent loader from also going to the shared, deployment or client loader. With the parent, shared, deployment and client loaders layered in the forked JVM, the same classes then come from two loaders. That is exactly the kind of clash the layering is meant to prevent.

The fix I want is one set that all four calls share, filled in order, so that whichever classpath claims an artifact first keeps it. I key it on versionless identifiers as Set<String> rather than on Artifact objects. Artifact equality can take the version into account, and two versions of the same artifact on different layers is the conflict I need to stop. For this to compile, the helper's getParentClasspath, getSharedClasspath, getSystemTestClasspath and getClientTestClasspath have to accept a Set<String>, and they have to both check and add to it. I still need to look at that helper and confirm it records the keys consistently. The call order then matters: parent first, then shared, system test and client.

The property handling has a separate bug. The snapshot of system properties is put back only after surefireBooter.run() returns normally. If run throws, the exception becomes a MojoFailureException and the restore is skipped, so the pom properties leak into the rest of the build. Moving the restore into a finally block covers both paths without changing the outcome on success.

There are also smaller gaps. reportsDirectory has a Javadoc comment but no @parameter tag, so Maven never injects it. I give it a default of ${project.build.directory}/surefire-reports. The booter now has a debugPropertyName field, and AbstractDeploymentMojo declares the abstract getDebugPropertyName(), so I pass that value through with the other booter settings. The concrete mojos need implementations of that method. Last, the error shown when booterArtifact is null should name the group the booter is actually published under. I check it against the coordinates the lookup really uses before changing the text.

For tests, I want to pin down that an artifact appearing in the dependency graph of more than one layer ends up only in the first classpath that claims it. The check should cover two different versions of one artifact as well as identical ones. A test should also make run throw and confirm that System.getProperties() afterwards matches the snapshot. Another should check that reportsDirectory resolves to the default when it is not configured, and that the booter receives the mojo's debug property name.